The policy test helpers are usable only by tests inside the policy package. We are adding tests for the four result pages of a policy (buy-gift, full-free, reductions, rebate), and they live in a sibling result package. Those tests need the same setup: opening a new or stored policy behind the licence check, reaching its child pages, reading primary keys, creating items of the owner, and the condition-type ids. Please make these helpers reachable by test support classes in other packages so the result tests can build on them instead of duplicating them.

PolicyTestSupport is a package-private abstract class. Its members have no access modifier: the SINGLEITEM, ITEMRANGE and WHOLEORDER constants, the two policy(...) openers, the static page(form, key) and the two pk overloads, and item(name, unit, attrs). Only code in its own package can see any of this. The new ResultTestSupport in kd.drp.dpm.formplugin.result has to extend it and call policy, page, pk, item and the constants. That cannot compile while the class and its members are package-private.

I'm making the class public and the members protected rather than public. Subclasses in other packages get access, and the helpers do not become a general API, which suits test scaffolding. I also considered moving the result tests into the policy package, or copying the helpers into a separate result base class. Either would blur the package layout or duplicate the policy-opening and item-creation logic, which would then drift. Protected static works for page and pk because subclasses call them unqualified. The ResultTestSupport row helper does not pass views into these methods. The one member between the hunks, and whatever follows item, need a check to see whether the result tests use them too. If they do, they need the same treatment.

Behaviour stays the same. Only visibility changes, so the existing policy tests should keep passing untouched. The real check is that ResultPagesTest and PresentResultTest compile and run against the shared setup. That means opening a policy for the owner, reaching page_salesconditions and page_presentinfo, selecting SINGLEITEM or WHOLEORDER as the condition type, and comparing pk values after save and copy.